The analytics helper used for click tracking in the bind-phone screen and across the app is a class called `ss` with a method `a`, which tells readers nothing. It should carry a descriptive name, so that event-tracking calls are obvious when read or searched for.

In BindPhoneActivity, when the user requests a verification code, the code calls `mPresenter.getCode` and then `ss.a(getApplication(), "A_pcenter_account_phone_submit", "")` to record the event. The class and method names hide what the call does. The same `ss.a(context, eventId, description)` pattern shows up in the settings, share, red-packet, driving and translator screens. I'd rather rename the helper than wrap it in another class, because a wrapper would leave two entry points and the cryptic one would stay in use. The new names are `EventTracker` and `trackEvent`.

This is a pure rename. The arguments, event IDs, description strings and the order relative to `getCode` and the 60-second countdown all stay as they are. The helper class itself and every other caller have to change with it, and I need to check that no stray reference to `com.test.ss` remains. No behavior changes, so the check is that the project still compiles and that the same event IDs are still reported.